The room profile has no way to put a room on the home screen. Users who check one room often want a launcher shortcut that opens it directly. The profile should offer an "add to home screen" action, but only on launchers that accept pinned shortcuts. The shortcut should carry the room's name and avatar, and tapping it should open that room.

Today the profile fragment handles leaving the room and posts shared actions for the room's screens. Its view events cover loading, failure and leave success. ShortcutCreator is already injected into the view model and the controller, but it is marked unused. I want the fragment to own only the Android call that pins the shortcut. ShortcutManagerCompat.requestPinShortcut needs a Context and is a UI concern, so the fragment is the right place for it. Building the shortcut needs the room summary and a permalink from the session, so that belongs in the view model.

The flow goes like this. The controller's new row calls a createShortcut callback. The fragment forwards it as a CreateShortcut action. The view model reads state, gets a matrix.to permalink, asks ShortcutCreator to build the ShortcutInfoCompat and posts an OnShortcutReady event. The fragment then requests the pin with no callback intent. If the summary or the permalink is missing, nothing happens. The row appears only when canCreateShortcut is true, so the fragment never asks a launcher that refuses pins.

The shortcut opens LinkHandlerActivity with the permalink, because a shortcut intent cannot hold parcelables. A test should click the row and check that exactly one pinned shortcut exists, with the room id as its id and the room name as its label. It should probably also check that its intent opens the room's link.